The profile share card has no way to get its share parameter. The activity asks the navigation view model for the g of a user page so it can point the card's QR code there, but the view model cannot load it. Loading should be supported, with failures reported through the existing error path.

Right now NavigationViewModel only fetches navigation suites for a given g. ShareUserProfileActivity's recent-content observer already calls navigationViewModel.loadGParam with the user's id, type "USER" and a null h5. The repository is gaining fetchGParam, which builds the JSON body and leaves h5 out when it is null. What's missing is the view-model layer: a GParam LiveData the activity can observe, plus a way to expose errors. I'll follow the same shape as the existing suite fetch, an ErrorCallback that sets the value on success and sets error on failure. I won't reuse the navigationSuite holder, because a GParam is a different kind of result.

Since the callback assigns .value directly, it has to run on the main thread. UserViewModel's into helper uses postValue instead, so I should check which thread the repository delivers results on. I'll add getErrorLiveData so the activity can show a toast and dismiss its loading dialog on failure. A test should check that success sets gParam, that a failure sets error and leaves gParam untouched, and that a null id or h5 is passed through unchanged.